The row selection flag on AppInfo is named isHidden, and the lock flag in the backup list is named isChecked. Neither name says what the field means, so readers take "hidden" rows to be invisible ones. The fields should carry names that match their meaning in the user apps tab, its adapter, the backup tab and their tests, with no change in behaviour.

In UserAppsTabFragment's selection dialog handler, all four cases read adapter.getItem(i).isHidden. Select-above and select-below call setSelectedItem(i, true, false) when that flag is false, and the deselect cases clear it when it is true. The adapter's own Javadoc already admits that isHidden is the multi-select flag, so the code works but says the wrong thing. With AppInfo's field now called selected, every reader has to move along with it, so I update these four checks to read .selected. The loop bounds stay as they are: 0 through clickedPosition for the "above" cases and clickedPosition through getCount()-1 for the "below" cases.

I prefer a real rename to adding a selected accessor that wraps isHidden, since that would keep the misleading name alive. Other code has to follow: the adapters, BackupAppTabFragmentV2, and the backup holder, whose own selected field probably needs the new name needInflate to avoid a clash. The test's selected() string builder should read the new field and still produce the same x/- pattern.